The KD charging-station calls in the welfare model have parameter names that don't match what the callers actually pass. The station-detail call says it takes a city id and a station id, the token call says it takes a port number, and the start-charge call says it takes a connector id and a terminal number. The interface uses vague names like id, orderId and eid. In practice these are a station id and its location, a phone number, and a scanned QR code plus a token. The start-charge comment already warns that swapped arguments go unnoticed, so misleading names are a real risk. Interface, implementation and docs should all use the accurate names.

Right now `getKdDetail`, `getKdToken` and `getStartChargeUrl` in `WelFareModel` pass their string arguments positionally after a fixed path such as "/third-party/kd/getStationDetail". They go to the matching method on `Api.getApiWelFareService()`. Nothing in the model checks or reshapes those values, and a rejected code is dropped without a toast. So the only contract the caller has is the parameter names and the Javadoc. Those names are wrong. The implementation says cityId/stationId, portNumber and connectorId/termNumber. The interface says id/orderId, id and id/eid, and its comment talks about an orderId and a second id.

I'm going to rename to stationId/location, phone and qrCode/token in both `IWelFareModel` and `WelFareModel`, and rewrite the Javadoc to match. Values keep going out in the same positional slots, so what reaches the service is unchanged. The change is about making the signatures honest, not about altering requests. Reordering or wrapping the arguments in a small request object would also guard against swaps. But that changes every call site and the service signature, and the simple fix is to name what is really being sent.

The risky case is `getKdDetail`. Its first parameter is currently named cityId and its second stationId. After the rename the first one is stationId and the second is location. I still need to check the parameter order and annotations on the service's `getKdDetail`, and I need to check each caller. That tells me whether callers already pass the station id first, which would make the old name simply misleading, or whether some caller relies on the old city-first reading. The same check applies to qrCode versus token on `getStartChargeUrl`, since the comment there says a swap would not be caught in this layer.

The presenters or activities that call these methods probably need no code change, because the types and arity are the same. Their local variable names are still worth a look for consistency. A test should pin down argument order. Using a fake service, it should verify that `getKdDetail` forwards stationId then location, and `getStartChargeUrl` forwards qrCode then token, each after its expected path string. It should also verify that `getKdToken` forwards the phone value unchanged.